The recipe view model and its listener helpers push values into LiveData through a call named `b(...)`. The name says nothing, so a reader cannot tell what each update does without digging into the holder type. Every one of these updates, including the one in the search-results observer, should read as an ordinary LiveData value update. Behaviour must stay exactly as it is today.

In the search observer, `onLoading` drives both `showSearchBar` and `progress` from the loading flag. `onSuccess` emits to `mealPlanResult` and `searchResponse`. For non-premium users it also inserts ads into the feed with `insertItemsBetweenChunks(feeds, 7, 14, SearchResultFeedAdFactory)` before emitting again. All of these emissions go through `b(...)`, and that name hides intent. The same pattern appears across `RecipeViewModelImp` and its listener extensions, such as the import, save, update, blog and interest listeners. Renaming only this file would leave a mix of call styles, so I plan to switch every site to `setValue(...)`.

`b` probably maps to `setValue` on these holders, but I still need to confirm that it isn't `postValue`. Some of these callbacks may run off the main thread, and a synchronous `setValue` from a background thread would throw. Several sites emit a value and then `null` right away to act as one-shot events, for example `resetEvent`, `importUrlData` and `saving`. That pairing depends on synchronous delivery, so keeping `setValue` preserves it. The types involved also need a check, because `setValue(null)` must type-check wherever null is emitted. Tests should pin down what each observer receives: the loading flag mirrored into `showSearchBar` and `progress`, ad insertion applied only when `isPremium` is false, and the value-then-null sequence for event holders.